In the navigation screen, three route actions (transit, walking and driving) each check on their own whether the user's position has been found yet, and each shows its own copy of the "对不起，定位失败" toast before bailing out. The copies have to be kept in step by hand. The wanted outcome is one shared place for this "not located yet" guard, with the user-facing behaviour left exactly as it is today.

Right now busListener, walkingListener and driving() all open with the same block. If myPoint is null, they show a short Toast reading "对不起，定位失败" and return before setting dRoute or starting a search. driving() matters most because it runs both as the default mode after the first fix and as the driver button's action. Three copies of the same message and condition invite drift. Someone changing the wording or the check in one place will likely miss the others.

I'll pull the guard into a private helper on the activity that shows the toast when myPoint is null and returns whether it is null. Each call site then reads as "if not located, return". I'm choosing a boolean-returning check over a void method that shows the toast because every caller also has to return early, and the caller still owns that return. Pulling out the whole route-search preamble isn't worth it: the three paths differ right after the guard, with dRoute set to 1, 2 or 3 and different search options. Toast.makeText keeps ActNavigation.this as its context, so it behaves the same from the anonymous listeners and from driving().

Behaviour should not change. The toast text, its LENGTH_SHORT duration and the early return stay as they are. A test should pin that tapping transit or walking, or calling driving(), while myPoint is null shows that toast once and neither changes dRoute nor issues a search. Once myPoint is set, the route search proceeds with no toast.